LaunchOrUpdateAction's default branch carries the rememberSaveable registration of a saveable value: updating the holder and re-registering when the registry or key changes. That is library work real Compose already does, and it keeps pulling holder and registry types into the build. The app's own code should build without carrying this library logic.

Right now invoke switches on the kind. Case 0 returns launchUpdate(). The default branch casts receiver, first, second, third and data into a SavedValueHolder, ValueSaver, SaveRegistry, key and inputs. It sets a flag z when the registry or the key differs from what the holder has. It always refreshes saver, value and inputs. Only if the holder already has an entry and z is set does it unregister, clear the entry and call register(). That is rememberSaveable's internal bookkeeping, not app behaviour, and it depends on types the build should not have to carry.

I don't want to delete it, because its comments still explain the re-registration rule. Instead the branch body goes, unchanged, into a separate file outside the build, the same way BilimalLessonContent's lesson plan branch is being set aside. The default case keeps returning UnitValue.INSTANCE, with a comment pointing to where the code now lives, so callers still get the same return value. Case 0 stays as it is. The default case now does nothing, so no holder update happens. I should check that nothing in the build depends on that, probably nothing since real Compose handles it. A test only needs to check that case 0 still calls launchUpdate and that the default case returns Unit.